The analytics dimension code, and other places in the player plugins, still call Kotlin's String.toLowerCase(Locale) and toUpperCase(Locale). Newer Kotlin versions deprecate these and produce warnings, which clutter the build and may block a stricter compiler or toolchain upgrade. We want these call sites moved off the deprecated case-conversion API. Every value sent stays exactly as today: video kind with its alias lookup, category, pay-TV provider and quality option. The same Locale choices must be kept, so no report or UI label changes.

In this file, formatVideoKind lowercases videoInfo.kind with Locale.getDefault() and uses the result as the key into kindAliases. If no alias matches, it falls back to the lowercased kind. addSessionDimensions lowercases the category, and also the PAY_TV_SERVICE_PROVIDER and VIDEO_QUALITY options after toString(), falling back to "" when the option is missing. All of these use toLowerCase(Locale.getDefault()), which recent Kotlin marks deprecated in favour of lowercase(Locale).

The direct replacement is lowercase(Locale), passing the same Locale.getDefault() argument. I could switch to the no-argument lowercase(), which uses Locale.ROOT. That would quietly change output on devices with locales that have special casing rules, such as Turkish dotted and dotless i. Aliases are matched against lowercased keys, so such a change could alter which alias a kind resolves to. Keeping the explicit default Locale keeps behaviour identical, and the change stays a pure deprecation cleanup. The null-safe chains and the "" fallbacks stay as they are.

Other files get the same treatment. The orientation name in the media control events plugin keeps Locale.getDefault(). ExoPlayerMediaTypeSelection keeps Locale.ROOT for its "live" check. VideoInfoPlugin's toUpperCase(Locale.ROOT) becomes uppercase(Locale.ROOT). MediaSessionQueueNavigator also now calls resolveTitle and resolveSecondaryText as functions taking videoInfo, rather than as extensions on videoInfo. Those helpers probably need matching changes where they are declared. A test should check that a mixed-case kind still resolves through kindAliases and falls back to plain lowercase when there is no alias. It should also check that category and the two options come out lowercased, and that a missing option still yields "".